The generated member injectors still refer to the old `Managers.DataManager` and `Managers.PrefManager` types. The fragments, the component interface and the other classes now use a single shared model for the data and preference managers. The injectors need to match those types so the project compiles and injection keeps working.

Right now `ResultFragmentInjector.injectMembers` pulls the data manager from the component and types it as `Managers.DataManager`. It null-checks it and throws "Cannot return null from a non-@Nullable component method" when it is null. It then casts into `Managers.DataManager` and `Managers.PrefManager` before assigning `fragment.mDataManager` and `fragment.mPrefManager`. The `ResultFragment` fields are being moved to `PromoModel.DataManager` and `PromoModel.PrefManager`, and `AppComponent2` exposes those same types. That makes these casts and the local variable type mismatched.

The smallest consistent fix is to retype the local and both casts to the `PromoModel` nested types. I keep the null check, the `mUtils` assignment and the per-injection factory creation untouched. The sibling injectors for `MainActivity` and `MeasureFragment` need the identical edit. The remaining unshown references to `Managers` or `AppModel` probably still need a look. A test should inject a `ResultFragment` from a component and confirm both managers are set. It should also check that a null data manager still throws.